Our activities call Toast.makeText with a bare 1 as the duration and build route colours with raw Color.argb calls. That works, but the intent is hidden. A reader has to know that 1 means a long toast, and the polyline colours are only explained by a comment. I want the main map screen, the login screen and the change-password screen to state these values by their named framework meanings. Behaviour must not change: the same messages, shown for the same length, and the same red and blue route lines. The code should just be readable and lint-clean.

In MainActivity's polyline helper, the played part of the route gets Color.argb(255, 255, 0, 0) and the full route gets Color.argb(255, 0, 0, 255), both at width 12. A comment above them says the played part is red and the full route blue. Across the handler cases for location, track dates, time nodes and track info, every Toast.makeText passes the literal 1 as duration. The "no location data" branch even carries a comment explaining that 1 is Toast.LENGTH_LONG. That comment is a symptom: the number needs a footnote to be understood.

The root issue is magic numbers. Toast.LENGTH_LONG is defined as 1, so the behaviour is right today. But the duration parameter is an annotated int, so lint flags a raw literal, and a reader cannot tell 1 from an arbitrary millisecond value. Likewise, fully opaque argb with one channel at 255 and the others at 0 is exactly what Color.RED and Color.BLUE denote. The named constants say the same thing with no arithmetic to check.

I considered a small helper such as a showLong(String) method, or a shared utility, to cut down the repetition. That would change more call sites' structure than needed and add a new name to maintain. The simplest faithful fix is to substitute the framework constants in place. Once the toast calls say LENGTH_LONG, the explanatory comment about 1 becomes redundant and I drop it. The colour comment still describes the design intent (played versus full route, both 12 wide), so it stays.

Equivalence is the main edge case, and I need to be exact about it. Color.RED is 0xFFFF0000 and Color.BLUE is 0xFF0000FF, which match the argb calls bit for bit. Toast.LENGTH_LONG is 1. So every toast keeps its long duration; I must not switch any to LENGTH_SHORT, even where a shorter message might seem nicer. The message sources stay untouched: literal Chinese strings, R.string.getDataError, and the getMsg() of each response bean. The null check on cmd._resData before casting stays exactly as it is.

The same pattern exists outside MainActivity. ModifyPasswordActivity uses 1 for its success message, its error messages, and its input-validation messages (empty old, new or confirm password, mismatch, wrong old password). LoginActivity uses it for the server message and for the empty username and password prompts. I update those in the same pass so the convention is consistent, and I will search the rest of the project for any remaining makeText calls with a bare 1 that still need a look. Toast is already imported wherever it is used, so no import changes should be needed. Color is presumably imported in MainActivity already, since argb is called on it.

Since this is a pure refactor, a test should pin down that nothing observable moved. For the map, a test can check that the polyline options built for the detail and non-detail cases carry 0xFFFF0000 and 0xFF0000FF with width 12. For toasts, a Robolectric-style test on the 500 branches, with and without _resData, and on the empty-node-list branch can assert the shown text and that the duration equals Toast.LENGTH_LONG. Lint should also report no wrong-constant warnings for these calls afterward.